Tests that need the phone's album or camera each fake the system in their own way. One registers a tiny scanner provider and writes the camera picture itself. Another wires cursors and streams into the shadow content resolver for a made-up album URI. Every one hand-builds the activity result from the last outside intent. Nothing answers a permission prompt the app raises itself. We want the test host to stand in for the phone's media store, album, camera and permission prompt, so a test can just say "pick this picture" or "allow". That lets new tests, such as taking a camera avatar, be written without copying fakes around.

Right now Host starts the stub server and launches the app's own activities. Any intent that no activity of this app answers lands in `external`, and that is the end of it. Each test then grabs the last entry of `external` and calls `receiveResult` on some activity it holds. WriteNoteTest registers a MediaScanner provider under MediaStore.AUTHORITY whose `call` just hands back a file Uri. It also writes the picture to the EXTRA_OUTPUT path itself. Album.pick registers a fake "content://album/photos/…" entry with a BaseCursor and an input-stream supplier on the ShadowContentResolver. Three tests are faking the same phone three ways, and a new profile-avatar test would need a fourth. That test goes through the camera and also a runtime permission prompt, which nothing answers today.

I want one media store per test living in Host. It should be a real ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Each entry is a numbered "content://media/external/images/media/N" whose DATA column is the file path, and `openFile` opens that file. That gives the app what a real phone gives it: query the DATA column or open a stream, whichever it does. The `call` override covers MediaStore.scanFile. Android routes a file:// EXTRA_OUTPUT through it for apps targeting an SDK below 30, so scanning registers a new entry and returns its content Uri. I set the provider up in `freshServer`, next to the server restart, so every test begins with an empty store. Registering it from individual tests is what let the fakes drift apart in the first place.

The `pick(File)` method looks for the pending album or camera request by action: ACTION_PICK, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. For the album it adds the picture to the store and returns RESULT_OK with that entry as data. For the camera it copies the picture over the file behind EXTRA_OUTPUT and returns RESULT_OK with no data. That matches what camera apps do and what WriteNoteTest passed by hand. The copy uses REPLACE_EXISTING because the app may already have created the target. The result goes to `top()`, not to an activity the test has to name. `allow()` handles ACTION_REQUEST_PERMISSIONS the same way. It grants the names on the shadow application and returns them with a results array of zeros, meaning granted.

Taking "the last external intent" is fragile. A permission request or a dial intent may come later, and answering the same request twice hides bugs. So the `pending` helper walks `external` from the newest entry back and takes the latest one with a matching action. It records that intent in `answered`. If the latest match was already answered, it throws an AssertionError. It does not fall back to an older one. A stale request is never answered by mistake, and a test that expects a prompt that never came fails loudly.

I still need to check one edge case. The camera branch assumes EXTRA_OUTPUT is an entry of this store. That holds once scanFile has turned the file Uri into a content Uri. If the app's target SDK passes a FileProvider Uri instead, `media.file` would fail to parse it, so that path still needs a look. With the new helpers, the per-test MediaScanner and Album.pick can go, and their callers switch to `host.pick`. Album keeps its picture makers and `allow`.

Tests should pin down the flows end to end. WriteNoteTest goes through both album and camera. GoodMorningTest makes two album picks, one of them a QR code read back from the server. A new profile test taps "拍照", calls `allow`, picks a 300 by 500 picture, and asserts the uploaded avatar is a 300 by 300 square served under the stub server's files path.